The admin order management screen behaves poorly when loading or deleting orders goes wrong. If the server's order list response can't be parsed, the list isn't refreshed and nothing tells the admin anything. If the request fails outright, the progress dialog just closes silently. A malformed reply to a delete request is also swallowed. On top of that, every load or delete builds a brand-new Volley request queue that is never shut down. I want clear failure messages, the list kept consistent after a bad response, and network work tied to the activity's lifetime.

Right now the order-list fetch builds a JsonObjectRequest. In the JSONException branch it only prints the stack trace, so AdapterAdOMangmnt.notifyDataSetChanged() is never called on that path. Any changes the parsing made to the backing lists before it failed never reach the adapter. The onErrorResponse handler dismisses pdialog and does nothing else. The delete flow, the StringRequest, dismisses the dialog and prints the trace when parsing fails, with no feedback to the user. Both methods call Volley.newRequestQueue(this) every time they run. Each call starts its own dispatcher threads and cache, and nothing ever stops them.

For feedback I'll add short toasts. In the order-list parse failure I'll also call notifyDataSetChanged so the adapter reflects whatever state the lists are in. Those are "Unable to read order list" and "Unable to delete orders". For a network error on the list fetch I'll show the VolleyError itself; it's crude but matches how errors are probably surfaced elsewhere in the app. The delete error listener may already handle this, and that still needs a look before I touch it.

For the queue, I could use an application-wide singleton, but nothing suggests one exists, and it would keep requests alive past this screen. Instead I'll hold one RequestQueue in a field, create it lazily in whichever method runs first, and reuse it for both requests. In onDestroy I'll stop the queue and null the field before calling super.onDestroy(). Stopping it means responses arriving after the activity is gone won't be delivered, which avoids touching a dead activity and its dialog. The lazy null check matters because either method can be the first to run. The queue is created with `this`, but Volley uses the application context for its cache, so holding it on the activity is fine.

Tests should check three things. A malformed list response shows the toast and still refreshes the adapter. A network failure dismisses the dialog and shows the error. Repeated loads reuse one queue instance, and destroying the activity stops it so no callback fires afterward.